The video screens tag their SOAP requests with bare numeric request codes such as 19505, 19506 and 19730. onSoapResponse hands that same code back to the handler, which then picks the parser with a matching case in handleMessage. The same literals are copied across several video fragments. A typo or a reused number on either side quietly sends a reply to the wrong parser, or to no parser at all, and nothing in the code says what each number means. Each video request code should have a single, named definition that every fragment shares.

Right now VideosFragment builds three SoapData requests and passes each one a literal code as its last argument. The video list request passes 19505, the category list passes 19506, and GetIntensitynDuration passes 19730. The Handler's handleMessage switches on msg.what using the same three literals. Sibling fragments repeat the pattern. VideosFragment1New and VideosFragment2New also use 19739 and 19740 for the sort-by and trainer lists. The problem is not a wrong value today. The problem is that pairing a request with its parser depends on two copies of a magic number that both have to stay identical in every fragment.

I'm going to name these codes in the shared Constants class, which the fragments already use for BASE_URL. I'll define WS_TAG_Videos, WS_TAG_Videos_Category and WS_GetIntensitynDuration, plus WS_GetVideoSortByList and WS_GetTrainersForVideoList for the other fragments. I considered a per-class private constant or an enum. A local constant would leave the duplication across fragments in place. An enum would not work in a switch on msg.what, which is an int. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as case labels. The values should stay 19505, 19506, 19730, 19739 and 19740, so SoapData and any other listener that may still compare raw numbers behave the same. I should still check the rest of the project for leftover literals or other code that depends on these numbers.

Within this class, each call site and its matching case label have to change together, so no request ends up without a parser. Each named constant has to equal its old literal, so the existing cases keep catching their replies. The same replacement has to be made in VideosFragment1, VideosFragment1New, VideosFragment2New and the other files that share these codes. The constants also need to stay distinct from each other, or the switch will fail to compile with duplicate labels.

This change should not alter behaviour. A simple test can assert that each Constants value equals its former literal. Beyond that, the check is that the video list, category list and intensity/duration screens still load their data.